The header gradient builds its color list through an unclear helper, A2.n_2.V, and other screens do the same. That makes the intent hard to read. The header code should use the standard Kotlin collection helper for list construction, with the gradient looking and behaving the same, so the screens agree and stay easy to follow.

Right now the header background fills a two-slot gradientColors array: the second slot holds an f0.u_2 wrapping endColor. It passes that array through A2.n_2.V before handing it to K0.a_2.k. The result is then passed into androidx.compose.foundation.a_2.a with headerWidth and wrapped by t.c_2.f. The name V tells a reader nothing. The comment says the gradient runs horizontally between the two colors, which implies V is just an array-to-list conversion that keeps order. I'll switch it to kotlin.collections.CollectionsKt.listOf, which says that directly.

The same call appears in ComposeContent, WalletBodyContent, AppNavGraph, TopUpOptionsItems and OrdersScreenKt. OrdersScreenKt also calls A2.n_2.Y as an index-overflow guard, which becomes throwIndexOverflow. I'll change all of these together so no caller keeps the old helper. Array order has to carry through unchanged, because gradient direction and route argument order depend on it. A check should confirm the header still renders the same two colors in the same order.